The row-position helpers that decide whether a device row in the backup internet device access list is single, top, bottom or mid are called as free functions that take the list as an argument. Reading them as operations on the list itself would make call sites clearer and keep them consistent with how the helpers are defined elsewhere.

Today the adapter picks a ListPosition for each row by passing devicesList and position to checkIfSingleRow, checkIfBottomRow and checkIfTopRow, and itemCount to the first two. The helpers themselves are defined in another file that is changing too. They are probably being turned into extension functions on the list type, so these call sites have to switch to devicesList.checkIfSingleRow(position, itemCount) and the matching form for the other two. I keep the order of the when branches exactly as it is. Single is checked first, so a lone row still gets NONE rather than TOP or BOTTOM. Bottom then comes before top, and anything left falls to MID.

I still need to look for other callers of the old signatures, probably in other adapters, because they will break once the signatures move. The logic itself should not change, so existing tests of those helpers should only need their call form updated. Those tests should still cover a single-item list, the first and last rows, and a middle row.